Host apps can register extra entries for the person-detail "more" menu through the plugin manager, but nothing proves that these entries actually reach a user's profile screen or that tapping one calls back the host with the right person. Without that, a regression could silently drop host items or pass the wrong user, and integrators such as a CRM launcher would break. I want coverage showing that a registered item appears in the profile's more-sheet and that tapping it calls the host's handler with that item and the profile's user ID.

The test class already exercises plugin menu registration for another surface (the existing test asserts that the tapped item received a given directory), but the person-detail option menu registered via registerPersonDetailOptionMenu has no end-to-end check. The path I care about runs from a signed-in session, through BaseInfoActivity.Companion.start opening a profile for "@bob:localhost", into FriendInfoActivity, where the R.id.more menu opens a bottom sheet dialog holding a GridView of MenuItems. The handler receives the context, the tapped item and a params map, and the map should carry "userId".

I'd rather drive the real UI than call the plugin manager's dispatch directly, because the failure modes that matter are the profile activity not merging host items into the sheet, or building params from the wrong user. So I sign in as alice, register a single item with id 5 and title "Open CRM", launch BaseInfoActivity's start from a plain activity, take the next started intent from shadowOf(from), and build FriendInfoActivity from it. I'm inferring the start path resolves to FriendInfoActivity for these arguments; I should confirm that against the start logic. After clicking the more item, I find the GridView inside the latest dialog's decor view using a small recursive helper that returns the first view of a given type.

I match by title instead of by position so the test doesn't depend on how many built-in entries precede host items. If nothing matches, tapped stays null and the assertion fails with an NPE, which is acceptable as a failure signal. The test pins two things: the callback's item id is 5, and params' "userId" is "@bob:localhost", not the signed-in user.